When an async gray invocation resolves, a data center whose gray status is FAILED is currently treated as fine. Also, an ERROR status or an unparseable response lists the center as failed but leaves the overall result marked successful. Any status other than SUCCESS, and any parse failure, should fail the result, so upgrades stop reporting success when a data center's gray operation did not succeed.

In resolve, every response is parsed inside a try block. If innerResolve returns false, success is set to false and an exception is thrown. An ERROR gray status also throws, but only ERROR. The catch logs the error and adds dcId to failDatacenters without touching success. The result is that a FAILED status passes as healthy, and an ERROR status or a malformed response records a failed data center while success stays true. Callers that check success then see a clean run.

I want one consistent rule. I'll invert the status check to throw whenever grayStatus is not SUCCESS, which covers FAILED, ERROR and any other value. I'll also move the success = false assignment from the innerResolve branch into the catch, so every failure path clears it in one place. The innerResolve case still clears success because its exception lands in the same catch. One edge case is a null grayStatus, which now counts as a failure, and that seems right. The existing behaviour where a non-numeric dcId throws inside the catch and escapes resolve stays as it is. A test should check that a FAILED status, an ERROR status and an unparseable response each leave success false with the center recorded in failDatacenters.